The card-expired screen does not build against the current theme. It still uses the old typography extension `headlineLargeStyle`, an unclear typography member `i`, and a colour-scheme call `k()`, none of which match the theme API that the other card screens are moving to. The screen should look the same as before, using the project's shared typography and colour roles so it compiles and stays consistent with its sibling screens.

Right now `CardExpiredContent` styles its heading with the `headlineLargeStyle` extension on `MaterialTheme.typography`. The support-contact line uses `MaterialTheme.typography.i` and `MaterialTheme.colorScheme.k()`. These names are unclear and don't match the theme layer the rest of the UI is adopting. The card-activation screen, the plan item, the top bar and others now go through `AppTypography` getters that take the Material typography. That screen maps its equivalent text to `titleSmall` and `onTertiary`. I'll follow the same mapping here rather than defining new local extensions, so the two card screens can't drift apart.

The heading's style becomes `AppTypography.getHeadlineLargeStyle(MaterialTheme.typography)`, and the import changes from `headlineLargeStyle` to `AppTypography`. The annotated support text becomes `titleSmall` / `onTertiary`. Only the email address keeps its white `SpanStyle`, so the lead-in text still takes the base colour. The comment that names `k()` has to say `onTertiary` instead. Alignment, the strings and the layout stay as they are.

I should check that `onTertiary` gives the same colour that `k()` used to give, because the visual result matters. A screenshot or UI test should pin down three things: the heading is white and centred, the lead-in has the tertiary-on colour, and only the email span is white.